When a DWR call reaches the ETaxBuilderCreator with no HTTP session (for example, the session expired or was never created), looking up the current user throws a NullPointerException. Instead, the lookup should report that there is no user, so the call degrades gracefully rather than crashing.

Right now the method takes the WebContext from WebContextFactory.get() and calls getSession(false). It then immediately calls getAttribute("userView") on the result and casts it to UserView. getSession(false) deliberately avoids creating a session, so when none exists it returns null, and the chained call blows up. The comment already states that no session is created, so a missing session is an expected state, not an error.

I'll keep getSession(false) rather than switching to getSession(true), because creating a session just to read an attribute that cannot be there is pointless. Instead I'll hold the session in a local HttpSession, which needs the javax.servlet.http import. If it is null, I return null, matching what an existing session without a "userView" attribute already yields. Callers of this method probably already handle a null user, but that needs a check. A test should cover three cases: no session gives null, a session without the attribute gives null, and a session holding a UserView returns it.